In the banner view holder, the Handler field is called `looper` and the pending Runnable is called `queue`. Neither name says what the thing is: one is not a Looper and the other is not a queue. Readers of the auto-scroll code get confused by this. The fields should have names that say what they are, with behaviour left exactly as it is.

The holder keeps a no-argument Handler in a field named `looper`. It keeps the single pending auto-scroll Runnable in a field named `queue`. The auto-scroll start method cancels any existing runnable first, because both bind and initPager call it. It then builds a Runnable that advances the ViewPager to (currentItem + 1) % count and posts it once with postDelayed and INTERVAL. stopAutoScroll removes that runnable and clears the field. The logic is fine, but the names are misleading. A reader might think `looper` is an actual Looper, or that `queue` holds several tasks, when it holds at most one.

I'm renaming `looper` to `handler` and `queue` to `autoScrollTask`, and leaving the control flow alone. That means the null check before stopAutoScroll, the one-shot post and the removeCallbacks in stopAutoScroll all stay as they are. Both fields are private, so nothing outside the class should reference them, though a quick search is worthwhile. Existing auto-scroll behaviour should pass unchanged: one pending step at a time, wrap-around to the first page, and no further steps after detach.